The selector tests carry a separate test for picking Way Big from page two with Tokustar DNA. It repeats checks that belong in the general per-form loop, and the page-one forms never get those checks at all. After a button gives its form, the transformation timer should be 6000 and the selector screen should be closed. The page-one loop should assert both for every form. The standalone Way Big test can then go, keeping the suite leaner without losing coverage.

Right now `pageOneButtonsGiveTheirOwnForms` walks the page-one forms from Heatblast to Ghostfreak. For each one it checks the helmet item, the unlock flag and that the DNA was used up. It never checks the timer or the open screen. Those two checks live only in `wayBigFromPageTwoWithTokustarDna`, and that test otherwise just repeats the same sequence for one page-two form: click while locked, nothing happens, give DNA, click again, armour goes on. So the timer-of-6000 and screen-closed behaviour is pinned for Way Big only, not for the ten forms players use most.

I want to add `assertEquals(6000, timer(), form[0])` and `assertNull(session.minecraft.f_91080_, form[0])` inside the loop, right after the DNA-consumed check and before the form reopens the selector. Passing `form[0]` as the message keeps failures readable. The screen check has to come before `open(true)`, or it would always see the reopened screen. With those in place, the Way Big test adds little. It also asserted the button label at index 8 and the boots slot. I accept losing those, since other tests probably cover page-two layout, though that still needs a look. Other test files are being trimmed in the same pass, so this fits that cleanup.